In the favorites tab's mixed device/scene list, a favorite whose device SID or scene number no longer resolves is simply not bound. Because views are recycled, that row can keep showing a different device or scene from earlier. Stale favorites should show no recycled content, while valid rows must always be visible.

Right now onBindViewHolder in DeviceSceneMixedListAdapter looks up the favorite's device via DevicesCenter.getDeviceBySID or its scene via ScenesCenter.getSceneBySceneNo. If the lookup returns null it returns without touching the holder. Since RecyclerView reuses holders, that skipped row keeps whatever content was last bound to it, so a deleted device can appear as some unrelated device or scene. Removing the entry from mObjects would be cleaner, but that changes the favorites data and positions, which is a larger change than I want here.

Instead, on a null lookup I set holder.itemView to INVISIBLE, and on a successful lookup I set it to VISIBLE before delegating to the device or scene delegate. Setting VISIBLE is required: a holder hidden for a stale favorite will be recycled into a valid position and would otherwise stay hidden. INVISIBLE rather than GONE keeps the row's space, so the layout doesn't collapse oddly. A test should bind a stale favorite, then a valid one into the same holder, and check the holder is visible and shows the right content.